When several parts of the app ask for the app id at the same moment, each can start its own registration request. A later reply then replaces the id that a login was just made with. Concurrent requests should yield one app id that stays put.

Today, getAppId's fallback path builds a new AppInstance and calls fetchAppId unconditionally. The background thread in fetchAppInstance-style code does the same directly. The method near the preference check also calls fetchAppId itself when the stored preference_app_id is null. So two threads can each fire a request. Whichever reply lands last overwrites the static appId, possibly after a login has already been made with the first one.

I want every path to funnel through getAppId. I will guard the fetch with a lock on AppInstance.class and re-check appId == null inside it, so a waiting caller reuses the id the first one got. Skipping the fetch when an id is already set is the simplest way to keep it stable, and retries still happen after a failure because appId stays null. The background thread and the preference path then call getAppId instead of fetchAppId. A test should start concurrent callers and assert that only one registration request reaches the server and that the id used for login is unchanged.